The camera path in the UI tests is hand-rolled in each test class. The Me test builds its own fake media-store content provider, digs the camera's output URI out of the started intent, copies a picture there and feeds back a result. The Moments test does the same with its own scanner class. The two copies can drift, and every new test touching the camera would need a third. I want "answer the camera with a photo" to be one shared step that any UI test can use, and the media store that a camera launch relies on to be present for every test.

Today the avatar test in MeTest registers its nested MediaScan provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider, then taps the first sheet item. It takes the next activity started for a result, reads MediaStore.EXTRA_OUTPUT as a file URI, copies picture() onto that path with Files.copy, and calls receiveResult with RESULT_OK. MomentsTest repeats the same steps with its own MediaScanner provider. Both providers answer call() with a Bundle that holds a file URI for the given path. This exists because Android has the media store scan the file: output of an app targeting API 23 before the camera opens. So the provider is a precondition for any camera launch, not something one test should own.

I am moving both concerns into AppTestBase. A @Before hook registers one shared MediaStoreScan provider under MediaStore.AUTHORITY for every test. A protected shoot(activity) does the copy and the result. pick() and shoot() both take the next activity started for a result, so I also give them a shared helper that walks that queue until it finds an intent with the expected action: ACTION_GET_CONTENT for the gallery, ACTION_IMAGE_CAPTURE for the camera. It asserts non-null on each step. That makes both helpers tolerant of leftover entries, such as the one MomentsTest used to drain by hand after started(). Filtering by action is better than trusting queue order, which is what broke there. The cost is that a missing camera start becomes an assertion failure instead of a wrong answer.

In MeTest the avatar flow becomes a tap on the sheet item, ShadowToast.reset(), then shoot(main). The nested provider and the imports it alone needed go away: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Files, StandardCopyOption, Robolectric and ShadowActivity. I need to check that nothing else in the file still uses them. The reset has to stay before shoot(), because the success toast can appear as soon as the result arrives. MomentsTest gets the same cleanup and drops its manual queue drain.

The tests should still pin the same behaviour. After the shot, the toast "头像修改成功" appears. The user's photo on the server no longer equals the gallery upload. The head drawable changes away from the first one. In MomentsTest the grid count goes from 3 to 4 after the shot. If a camera intent is never started, shoot() should fail loudly rather than answer some other pending intent.